The Tower class is hard to read and out of step with normal Java style. The constructor sets most fields to zero or null and then immediately sets them again. It also sets frame twice. Every case label carries a stray character-literal comment such as '\b' or '\013' that means nothing to a reader. The update method's parameter is named Zombies, capitalised like a type. I want this class cleaned up so it reads like ordinary hand-written code, with no change at all to how towers, shots and blasts behave in the game.

The Tower constructor sets active to true and then walks through targetY, listener, type, image, range, burning, power, x, y and frame, setting each to 0, null or false. Straight after that it assigns range, type, the offset x and y, targetY and power from the arguments. It then sets frame to 0 a second time before the switch loads images and sizes hitBox. So six of those opening assignments are overwritten a few lines later. The other four (listener, image, burning, frame) only restate the language defaults for reference, boolean and int fields. None of this affects behaviour, but it makes the constructor look as if the ordering matters when it does not.

I plan to drop the whole block of default assignments and the duplicate frame = 0. I keep active = true, the hitBox allocation and every argument-driven assignment exactly as they are. One thing I have to check before relying on this is the field declarations. If any of listener, image, burning or frame has an initializer other than its default, those constructor lines were overriding it. Removing them would then change the starting state. If the declarations are plain, the defaults make the removal a no-op. The same applies to image for types 5, 9 and 10, which never load one. It stays null either way, and draw does nothing for those types, so that path is unaffected.

The case labels carry comments like // '\001' and // '\t'. These just echo the integer value as a char and tell a reader nothing about the tower kind. I strip them all, in the constructor, draw and update. The explanatory comments that actually describe behaviour stay put. These include the anchor values in draw, the clamped vertical step for type 1, the one-update blast for type 8 and the first-zombie handoff for type 9. I considered replacing the bare numbers with named constants. But that would mean finding every caller that constructs a Tower by type number, which is a wider change than this cleanup wants. So the integers remain.

The update parameter becomes zombies, lower case, matching Java naming for locals and parameters. It is used in every branch that loops over Jiangshi instances and in the fall-through shot code that may addElement a spawned zombie. I rename it consistently in all of them. The name is local to the method, so no caller needs to change. The signature keeps the Vector type, and the method stays public final.

The order of evaluation inside each branch stays the same. The case 4 movement still happens before its hit loop, and the frame checks in 6 and 7 are unchanged. Type 8 still deactivates on the first hit or after the loop. The shared shot path still advances x by stats[type][0] and tests containsPoint against getX and getY. Every case label, including the grouped 5/8/9/10/default in draw and 2/3/11 in update, keeps the same grouping, so no fall-through changes.

Existing gameplay tests, if any, should pass untouched, since this is meant to be behaviour-neutral. A small check worth having constructs a Tower of each type and asserts its starting state. It should confirm active is true, frame is 0, burning is false and listener is null, that x and y include the camera offsets, and that hitBox holds the expected width and height per type. It should also confirm image is null for types 5, 9 and 10. That pins down exactly what the removed defaults used to guarantee.